The serial story's paywall view model cannot be resolved from the app's single Koin graph. Its factory still passes constructor arguments that the view model no longer takes. The paywall, like the serial story's detail page, should be resolvable from that graph when given the page's url, so the screen can actually open.

Today StringParamViewModelFactory builds NorberexPaywallViewModel with paramsUrlTitle, appRepository and sortKeyProvider. The view model's constructor now takes url, analytics, userRepository and configurationsRepository. Its init block collects userRepository's account state and opens the story with url once the state is Authorized. It then refreshes the content using configurationsRepository.hasSortKey(). So the factory doesn't match the class. The factory is also declared to return Any, which doesn't fit registering it as the definition for viewModel<NorberexPaywallViewModel>. I'll narrow the return type to NorberexPaywallViewModel and pass the named arguments the constructor expects. The first parameter still supplies the url, and the other three come from scope.get().

The sibling ParameterizedViewModelFactory for NorberexDetailViewModel needs the same treatment. In AllModules both factories get registered along with the other di3 definitions, which includes a SortKeyProvider single. Koin can then probably satisfy configurationsRepository from it, but that type match still needs a look. A test should build the full graph and resolve both view models with parametersOf a url string, then close Koin.